The RecyclerView field in MoreActivity is called list1, though the screen has only one list and nothing marks it as the first of several. The name misleads readers. It should match its view id, list, so the code is easier to follow. Behaviour must not change.

In MoreActivity, the RecyclerView bound to R.id.list is held in a field named list1. In the setup method it gets a two-column GridLayoutManager, a GridSpacingItemDecoration with 16dp spacing, and an ArtAdapter built from ArtSignModel.getData2(). The trailing "1" means nothing here. I want to rename the field to list so it matches its view id, and leave every call on it as it is. That keeps the span count of 2, the decoration and the item order from getData2() the same.

The field is also written by the hand-kept MoreActivity_ViewBinding class. Both findRequiredViewAsType and unbind have to use the new name, and the description string should become "field 'list'" so any binding error names the real field. That binding comment, and the one in FeedbackActivity, mention initView, but the setup method is called init, so I'll correct them in the same pass. I'd also search the project for any other reference to list1. A build plus opening the More screen is enough to confirm that the grid still shows and item clicks still reach onItemClick.